The cart quantity helper still logs straight through Timber. The rest of the codebase is moving its logging onto the project's shared logging facade. This file should log through that facade too, so logging can be controlled from one place and does not depend directly on Timber.

In ProductCartQuantityHelperImpl there is one direct Timber call. After a quantity increase, the code calls basketSuccessEventsProvider()?.onQuantityIncrease(plu, key.isMarkdown) inside runCatching. Any failure goes to Timber.e(it) in onFailure. This one call is why the file imports timber.log.Timber. Other classes are being moved onto unnamed.Logger, including the authentication fragment, the BNPL summary component, the cart orders loader and the profits repository. Their call shapes match Timber's, such as e(throwable) and tag(...).d(...), so the swap is one for one.

Here I replace the Timber import with unnamed.Logger and change the call to Logger.e(it). The runCatching and onFailure structure stays as it is, so a failing success-event provider is still swallowed and only logged. That matters because the quantity increase should not break when analytics fails. A test could make the provider throw and check that the helper carries on and passes the throwable to Logger.e. I should also check that nothing else in the file still uses Timber.